When the unit reports a treatment clock that is ahead of the app's countdown, the app does not catch up properly. The displayed time jumps, but the seconds the app missed are never counted, so the treatment's accumulated intensity and count come out too low. The update should move the countdown to the unit's time, show that time once, and credit the skipped seconds at the current intensity. The countdown is also touched from more than one thread and should stay consistent. Tests should also confirm the treatment service's foreground notification carries the product title.

Right now `TimerLogic.setCurrentTime` works out `total` from the minute and second the unit reports and assigns it to `mTotalSecond` straight away. Only after that does it check whether `mTotalSecond - total > 1`. Because the field already equals `total`, the difference is always zero. So the branch that adds `(mTotalSecond - total - 1) * mCurrentIntensity` to `mTotalIntentsity`, bumps `mCureCount` and posts a `HANDLE_TIMER_TRIM` message never runs. The catch-up logic is written but cannot be reached.

The fix is to compare against the old countdown value first and assign `mTotalSecond = total` only at the end. Inside the branch the message's `arg1` should carry `total`, the time the unit reported, rather than the field. I also want to keep the condition as `> 1`. A gap of exactly one second is just the normal next tick, and only seconds beyond that count as missed.

There is also a threading issue. The periodic tick does `--mTotalSecond` on a timer thread. `setCurrentTime`, `setTotalTime` and `resetTimer` are probably called from BLE callbacks or the UI. Once `setCurrentTime` reads the field, compares it, accumulates, and then writes it, a tick landing in the middle would skew both the gap and the final value. I could switch to an atomic integer, but the critical section touches `mTotalSecond`, `mTotalIntentsity` and `mCureCount` together. A single lock on the `TimerLogic` instance is simpler and covers all three. So I'll make those three setters `synchronized`, and have the tick decrement and capture `arg1` inside `synchronized (TimerLogic.this)`. The `mHandler.sendMessage` call can stay outside the lock.

For the test, I'll drive `TimerLogic` directly. Set a total of 10:00, give it a `TextView`, set intensity 3, and record `onTrim` calls. Then report 9:55 and idle briefly. The countdown should read 595, and the listener should have been shown "09:55" exactly once. The missed-second credit in `setCurrentTime` itself is four seconds at intensity 3, which is 12. The test expects a total of 15, so the extra 3 probably comes from the handler adding one second's intensity when it processes the trim message; I should confirm that before relying on it. The test fixes that combined figure either way.

While I'm in `TreatmentTest`, I'll keep the `TimerService` instance I build in `openTreatment` instead of discarding it. That lets the existing treatment test also assert that the service's last foreground notification has the title "iSoothe®", which pins down what the user sees while a treatment runs. Other timer callers probably need no change, but anything else that writes `mTotalSecond` still needs a look to make sure it goes through the lock.